The game controller has several spots where a value is stored in a throwaway local variable and used once on the very next line. This happens when the four queue-formation enemy slots are created, in the last-enemy side check, in the boss special-attack interval calculation, in the question-count randomisation, and in the object-release loop. These one-shot locals make the already long methods harder to read and invite confusion, such as one local being reused for two different slots. I want these spots tidied so that gameplay behaviour, including call order and random draws, stays exactly the same.

Right now the formation setup creates each ActionObjs into a local, obj or obj2, and then assigns that to mEnemy_Tairetsu0, 2, 1 or 3. obj is even reassigned for slots 1 and 3, so a reader has to confirm that nothing still holds the earlier object through obj. It doesn't: each field gets its own fresh instance, and every later call goes through the field, not the local. Assigning new ActionObjs() straight to the field is the same thing. The creation order stays as it is, with slot 2 built before slot 1, because the comment says so and the execInit calls run in that order.

The other spots follow the same pattern. temp_for_hanenked only copies mTairetsu_LastEnemyPosiFlag_1 so it can be tested. Nothing between the copy and the if writes to that flag, so testing the field directly gives the same result. minusVal holds 10*mGame5ClearCnt for a single subtraction. plusVal holds Utl.GetRand(5) for a single +=. randVal holds Utl.GetRand(11)-5 for a single +=. thisObjInstance holds mObjArray.get(ii) only to call SetUse(false) on it. In each case I fold the expression into the line that uses it.

The one thing I need to check carefully is the arithmetic and the random draw. Writing mBOSSSPAttack_interval - 10*mGame5ClearCnt follows Java precedence, so the multiplication happens first, exactly as when it was computed separately. For the compound assignment, mBOSSSPAttack_interval += Utl.GetRand(11)-5 evaluates the whole right side before adding, so the offset is still GetRand(11) minus 5. GetRand is still called exactly once at the same point, which keeps the random sequence unchanged. The clamp to at least 1 comes after and is untouched. The mSetWorkval_question change also calls GetRand(5) once, still inside the mNowGameMode != 0 guard.

Another route would be to pull the repeated SetData/SetPos/SetReverseFlag/SetUse/execInit sequence into a helper for the four slots. But the slots differ: slot 3 starts flipped, and the comment fixes the order of calls. A helper would need parameters for position and flip and would move more code than this cleanup calls for. Keeping the per-slot blocks, with only the locals gone, is the smaller and easier-to-check change.

In the release loop, tempMaxCnt is still read before iterating, and the list is cleared and replaced afterwards exactly as before. I leave that local alone since it bounds the loop, and only the per-item temporary goes. None of the removed locals are used anywhere later in their methods, so nothing else has to change. Because the change is confined to this file, no callers are affected.

For testing, formation setup should still produce four distinct ActionObjs in the four fields with the same positions, and only slot 3 flipped. With a seeded random source, the boss special-attack interval should match the old value across loop counts and phase flags, including the clamp to 1 at high mGame5ClearCnt. The question count should match for each game mode, mode 0 should not draw a random number, and after release every object should be marked unused and the list emptied.